The live-room manager list adapter still loads avatars through the old image loader holder in the common base utilities. That loader is being retired in favour of the shared image loading helper. The adapter needs to load both manager and banned-user portraits through the current loader, with the same circular cropping, so it stops depending on the retired one.

Right now `LiveManagerAdapter` gets its avatars through `ImageLoaderHolder.builder()`, imported from the common base image loader package. It does this in `bindManagerInfo`, using the manager's portrait, and again when binding a banned user, using `banUserInfo.getPortrait()`. Both calls chain `.load(...)`, then `.circle()`, then `.into(holder.avatarView)`. My plan is to change only the entry point: import `ImageLoaderHelper` from `app.effect3` and call `ImageLoaderHelper.newBuilder()` in both places. I keep the rest of each chain as it is, so the rendered result should not change. I still need to check that the builder `newBuilder()` returns really offers `load`, `circle` and `into` with compatible argument types. I'd rather swap the call in place than add a local wrapper, since a wrapper would only hide the same dependency again.

`LiveManagerInfo` now lives in the common beans package and exposes `getName()` and `getPortrait()`. That matches what `bindManagerInfo` already calls, so nothing else in the adapter has to change. Other places that still use `ImageLoaderHolder` probably need the same migration. A test, or at least a manual check, should confirm that both manager rows and banned-user rows still show circular avatars.